On the discover list, if loading a page fails (network error or no data), scrolling to the bottom never tries again, and the user gets no message. A failed request should show a short notice and leave later scrolls free to retry.

Today `canload` guards against a second scroll-triggered request while one is running. Its comment says it goes back to true only when a page is delivered, and the handler in `DiscoverView` only acts when a page arrives. If the request ends with no data or a network error, nothing resets the flag, so every later scroll is ignored for the life of the view. The loader probably already sends distinct messages for those outcomes (2 and 3), but that still needs a look. I'll handle both in the same switch: reset `canload` and show a long toast, "暂无数据" or "网络错误". I'll also reword the comment so it says the flag resets when the request ends, whatever the outcome. I prefer this to resetting the flag elsewhere, because the handler is the one place every outcome reaches.

Alongside this, `MainActivity` falls back to "兴宁区" when the fix has no district instead of skipping the reload. It also checks for a null view when the discover page is already gone. A test should turn the network off, scroll to the end and wait for the "网络错误" toast. It should then restore the network, scroll back and down again, and check that the next page loads: 13 rows, all in "兴宁区".